The same date-time pattern strings are copied as literals across the codebase, including in the trip-tracking code. These are the ISO-style local timestamp and the day-first display formats. They should come from one shared definition so every place writes and reads the same format and a change happens in one spot.

In WorkDayTracking, two places build a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ss". One formats the trip end date near the TimeAtFactoryS calculation. The other stamps TripStart into tripDataJson. The same literal shows up in the DAOs, the registration activities, the download receiver and TimeUtility's parser. Day-first display patterns are also repeated, with and without seconds. Nothing is broken today, but the producers and the parser in TimeUtility only agree because each copy happens to match. I want these literals to point at shared constants in Config: an ISO one, and display ones with and without seconds.

The pattern text stays the same, so stored strings and parsing behave as before. Local time is still used, with no zone offset. Locale also stays at the default, since I am only swapping the pattern argument. Some files probably need a Config import added. Others, including this one, may already have it, which still needs a check. A test should pin each constant to its exact pattern and check that a formatted TripStart parses back through TimeUtility.